The paywall state callback only accepts a WallpaperViewModel as its controller. The onboarding flow and its picked interests live on WallpaperCatalogViewModel, so the paywall cannot be wired to that view model. It should take WallpaperCatalogViewModel so the paywall and onboarding share one source of state.

Right now PaywallStateCallback stores its controller as a WallpaperViewModel, both in the constructor parameter and in the public final field. WallpaperCatalogViewModel is the class that owns onboardingController, which saves the selected categories as "interests" and updates its state. Callers that hold the catalog view model probably cannot hand it to this callback. I am retyping the parameter and the field to WallpaperCatalogViewModel. Casting or keeping an adapter around the old type would only hide the mismatch.

This class is Java, and onboardingController is a plain Kotlin val, so Java code would have to go through a generated getter. I am marking it @JvmField so the callback can read it as a field, like the other fields here. The class comment says callers pass arguments in an order that differs from the field order. I keep that order exactly and change only the controller's type. Every call site that builds this callback still needs a look, to make sure it passes the catalog view model. A test should build the callback with a WallpaperCatalogViewModel, invoke it, and check that the fields land in the right slots despite the reordering.